The adapter that shows video cards mixed with native ad cells takes a list of video items with ads inserted into it, and stores it under the name asset_path. The activity that builds and passes this list calls it bgPath3, and calls its video list bgPath2. None of these names says what the list holds, so the adapter's docs and the comment at the ad branch are misleading. Readers wrongly assume the lists hold file paths. I want these lists named for what they contain, with no change in behaviour.

At present the adapter's constructor takes an ArrayList<Object> called asset_path and keeps it by reference. When a position is not a video card, onBindViewHolder casts asset_path.get(position) to UnifiedNativeAd and hands it to populateNativeAdView. In the activity, the list passed in is bgPath3. It starts as a copy of selectedItemmvideo and then gets each loaded UnifiedNativeAd inserted, starting at index 2 and stepping by 3. So the list is the video items with ads interleaved. It is not paths of any kind. bgPath2 is simply selectedItemmvideo, used to work out how many ads to request.

I am renaming the adapter's field and constructor parameter to itemsWithAds. I am also updating the class Javadoc, the constructor Javadoc and the inline comment at the ad branch to match. In the activity, bgPath3 becomes itemsWithAds, so the two sides share one name, and bgPath2 becomes videoItems. Both places that construct the adapter need the new argument name. videoItems is a public static field, so any other code reading bgPath2 would break at compile time. I still need to search the project for references.

This is a pure rename. Types, ownership and indexing stay the same. That includes the existing fragility, where the ad cast relies on itemsWithAds lining up with topics at the same position, and the second adapter construction can pass the list before it is built. I am leaving those alone and keeping this change purely cosmetic. No new test is needed beyond a compile. A quick check that ad cells still render at their interleaved positions would confirm nothing shifted.